Several screens implement the pull-to-refresh callbacks through an interface with a single-letter name, n in some places and l in others. Their handlers are called a() and b(), so it is hard to tell which one handles the pull down and which handles the pull up. Comments have to explain the mapping, and it is easy to get it wrong. I want these screens to implement the library's descriptive two-way refresh listener, with handler names that say which pull direction each one serves. Refresh behaviour should not change.

Right now ActivityCategoryDetail implements CategoryClickListener and an interface imported as com.handmark.pulltorefresh.library.n. It registers itself through listView.setOnRefreshListener(this), and the pulls arrive in a() and b(). a() calls loadCategories(false), which keeps the full-screen loading view hidden. b() is empty. The explanation of all this lives only in comments, because the names carry no meaning. FeedBackActivity, OrderListActivity, MyOderBaseFragment and LiveCourseFragment follow the same pattern with n or l. MyOderBaseFragment and LiveCourseFragment use l, so these screens do not even agree on which letter they depend on.

I'll switch to PullToRefreshBase.OnRefreshListener2, since its method names say what they do. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, and each body stays as it is. A wrapper or alias around n would keep the confusing names in place, so I won't do that. I keep the raw PullToRefreshBase parameter here, as MyOderBaseFragment and OrderListActivity do. FeedBackActivity already uses the ListView type argument. I'm keeping the @Override annotations, because they will make the compiler flag any signature that doesn't match the new interface.

Every implementor has to move in the same pass, including LiveCourseFragment's field that is typed as l. Otherwise setOnRefreshListener will no longer accept the mixed types. I should search the whole project for any remaining imports of n or l. The stale comment in ActivityCategoryDetail that still says "only a() triggers a reload" needs a look too. For tests: pulling down in the category detail should reload without the full-screen loader, pulling up should do nothing, and the other screens should keep their current direction-to-action mapping.